The edit-customize page still reads its native-ad settings and its themed-icon support flag from older holders. Other launcher screens, such as the icon-theme settings page, already use the shared device-feature flag for themed-icon support. This page should use the same shared sources. Then the "show at most one native ad per interval" rule, the settings-listener hookup and the themed-icon option will behave the same way they do on those screens.

Visible behaviour must not change:
- the same last-shown key,
- a negative interval treated as zero,
- the Themed-icons option offered only on devices that support it.

Today the page reaches a static native-ad config through `IconLabelUtils.nativeAdConfig`. It reads the interval from `NativeAdConfig.showIntervalMs()` and locks on the config's `settings` object. Inside that lock it builds a `ShowIntervalCheck` over the settings' `store`, keyed by "dna_edit_customize_native_last_shown", with the interval clamped by `Math.max(0L, …)`. That config lookup and lock runs in four places, three of them as that gate:
- before the ad slot is set up,
- right before taking an ad from the default holder,
- after the ad view is inserted, where the last-shown time is recorded from `SystemClock.elapsedRealtime()`,
- after a failed view, where `nativeAd.destroy()` is followed by a preload if the ad is still due.

The same config object also holds the `listeners` set that the `SettingsObserver` is added to and removed from. Separately, the option list decides whether to offer Themed icons from `IconThemeSupport.enabled`.

The need is consolidation. The sibling icon-theme page checks `util.DeviceFeatures.themedIconSupported`, and the home container uses `util.DeviceFeatures` for gesture exclusion. Keeping a second themed-icon flag invites the two screens to disagree about whether the option exists. Likewise, the ad interval and its persisted timestamp should live in the shared edit config reachable as `LauncherUtils3.handler`. That config exposes a `cache` whose value is the prefs store, plus a static `EditConfig.getEditTimeoutMillis()`. I plan to point every site at those sources.

I keep the shape of each site rather than extracting a helper, even though the repeated due-check begs for one. The goal here is a faithful switch of sources with minimal behavioural risk. Collapsing the four copies would also merge their slightly different surroundings: one returns early, one gates `takeNativeAd`, one writes the timestamp, one preloads. That is a separate cleanup.

The new cache hands back its value untyped, so I cast it to `PrefsStore`. It is worth confirming that `cache.get()` always yields that type at this point. I swap `ShowIntervalCheck` for `ElapsedCheck`, which takes the same arguments. Locking stays on the cache object, so concurrent checks and the timestamp write remain serialized on one monitor. The listener register and unregister paths keep synchronizing on `listeners` of the same holder instance, so add and remove stay paired.

Edge cases stay the same:
- When the holder is null, the first site returns early, and the later ad sites and the listener hookup skip their work.
- A negative timeout still clamps to zero, so the check is immediately due.
- On the themed-icon side, the Default entry's selection logic is untouched. Themed icons still appear only when supported and are still selected for mode 1 with no pack applied.

I should search for any remaining readers of `IconLabelUtils.nativeAdConfig`, `NativeAdConfig.showIntervalMs` and `IconThemeSupport.enabled`. Other pages probably still reference them, and those would need the same treatment before the old holders can go.

A test should pin down the following:
- With the last-shown key recent relative to the timeout, no ad is taken or preloaded.
- Once the timeout has elapsed, an ad is taken, and after a successful insert the stored timestamp updates.
- A negative timeout behaves like zero.
- A null holder leaves the page without an ad and does not fail when the listener is registered or unregistered.
- The Themed-icons entry is present exactly when `util.DeviceFeatures.themedIconSupported` is true.